The annual return comparison card (RoiContrastPanel) and several other screens declare and build their text styles with `TextStyle2`, a separate in-project type, not Compose's own `androidx.compose.ui.text.TextStyle`. Because of this the card's header, column labels, row titles and subtitles, and the colored return-rate values are typed against something the standard Compose text API does not use. Those styles should be ordinary Compose `TextStyle` values so this code matches the rest of the UI layer. Nothing on screen should change: same sizes, line heights, weights and per-value colors.

Right now RoiContrastPanel builds every text style it passes to `TextComposable.text` through `ComposeHelpersKt.style(TextStyle2.Companion, ...)` or `ComposeHelpersKt.coloredStyle(...)`, and keeps the results in locals typed `TextStyle2`. That covers the header title, the "时间" column label, the row title and optional subtitle, and the two return-rate values. The rate values take their color from `MoneyFormatter.colorRes` applied to `mwr` and `bigDecimal`, so the two columns can end up in different colors. It is unclear why `TextStyle2` exists next to Compose's `TextStyle`. Either way, the style objects going into the text calls are typed as the in-project class and not the framework one.

The fix is to use `androidx.compose.ui.text.TextStyle` everywhere this file touches text styles. I import it, pass `TextStyle.Companion` as the receiver to `ComposeHelpersKt.style`, and type `f0`, `f03`, `g0` and `g02` as `TextStyle`. The inline style arguments for title and subtitle switch receivers in the same way. Sizes, line heights, colors and the changed/default bitmasks passed to the helpers (24630, 438, 25014, 54, and so on) stay exactly as they are, so the rendered result should be identical.

I could add a conversion step from `TextStyle2` to `TextStyle` at the call sites, or keep a typealias. Either option would leave two names for one concept and put conversion noise into every composable. Replacing the type where it is used is cleaner. The same substitution is being made in other screens, such as GuideDisplay and ProbabilityOptionsContent. In those files `TextStyle2.DEFAULT` becomes `TextStyle.Companion.getDefault()` and `TextStyle2.merge` becomes `TextStyle.merge`. The same pass also replaces `ListUtils.listOf` with `CollectionsKt.listOf`. Keeping this file on the old type would leave the card as the odd one out.

What I still need to check is whether the helpers in `ComposeHelpersKt` (`style`, `coloredStyle`) and `TextComposable.text` accept and return `TextStyle` after the shared change. If any of them is still declared against `TextStyle2`, this file won't compile. I would then have to change the helper signatures together with these call sites, not patch around them here. I also want to confirm that the nullable line-height argument, passed as `null` for the header and the subtitle, behaves the same with the new receiver. If null was previously treated as "unspecified", it needs to remain so.

The subtitle branch only draws when `subTitle.length() > 0`. Its replace-group keys stay untouched, so the group structure of the composition does not move. The two rate texts keep their `TextStyleParams(3)` and `TextStyleParams(6)` arguments and their weights. The restart-lambda handling at the end of the body has nothing to do with text styles and stays as it is.

For testing, the key check is that the card looks the same as before. A screenshot or semantics test of the comparison card should pin down the font sizes 16, 12, 14 and 10, the 17 and 20 line heights where they are given, and the strong weight on the header, title and rates. It should also cover a positive and a negative rate, confirming each column still gets its own color from `MoneyFormatter.colorRes`. A row with an empty subtitle and one with a non-empty subtitle would cover both branches.